The service-area picker dialog still talks to the check-box widget and its check data through Java-style getters and setters (getIdentity, setCheck, isCheck()) and treats the clicked item as nullable. The widget is moving to a Kotlin API with properties and a non-null clicked item, so the dialog needs to follow it without any change in how the "all" option behaves.

Today ChooseServiceAreaDialog copies each incoming datum into a CommonCheckData with getContent/getIdentity/isCheck(). Its item listener overrides itemClick with a nullable CheckData and uses a safe call to compare its identity with "all". Tapping "all" clears every other item, and tapping anything else clears "all". On confirm it copies each local check state back onto the caller's datas, matching by identity. Since SimpleCheckBox.OnItemClickListener now declares a non-null CheckData, the old override signature no longer matches. The accessor calls should also become property access: content, identity and isCheck, with isCheck assigned directly.

I keep the logic identical and only change the surface. Dropping the safe call is correct because the parameter can no longer be null. The exclusivity still applies whether the tap checked or unchecked an item, and the write-back still only touches entries whose identity matches. Other listeners, such as the filter holders and InputRatingFragment, need the same signature change. A test should check that selecting "all" clears the others, that selecting another item clears "all", and that confirming copies states back by identity.